The parameter of startJian/stopJian in ImpactCountFragment is called jianTableIndex, which misleads readers about what callers pass in. It should be renamed so it reads as the sensor identifier it carries, in step with clearer parameter names in the other fragments implementing the same callbacks.

In ImpactCountFragment, startJian sets isJian and sends DeviceHelper.IMPACT_COUNT_MES. stopJian sends IMPACT_COUNT_STOP only while isJian is true, and that flag keeps the stop command to one per start. Neither method reads its string argument. So the name jianTableIndex only describes the value to someone reading the code, and it suggests a table index, which is probably not what callers send. I rename it to sensorId. CH6Fragment gets the same treatment: its reNum becomes cmd, since that fragment parses the string and sends it as a command.

This is a rename of parameters that ImpactCountFragment never uses and that CH6Fragment's startJian parses. Behaviour and the interface signature stay the same. Parameter names in Java overrides don't have to match the interface, so the interface declaration probably needs no edit, though its name may be worth aligning too. I should also check what callers actually pass, so that sensorId is accurate here. No new test is needed. Existing tests of the single 116 stop per start should still pass.